The console should show exactly two windows once a user is logged in, the status window and the main window, and closing the status window should end the console. Today neither is checked, and a window that stays displayable in the background would keep the application alive after the user thinks they have closed it. I want closing the status window to leave no displayable window behind, with a test that holds both expectations.

The console application test logs in, checks the eight menu buttons, the home feature and the dashboard state, toggles the domain list feature, and confirms the login is still active. It never looks at which top-level windows exist. In AWT a window that is displayable but hidden still keeps the event thread alive. So a stray hidden window, probably one a view creates for itself when it has no parent window, would stop the console from ending after the status window closes, and no test would notice. The comment in BaseView.run2 about that fallback window is also vague, so I am rewording it to say plainly that a view in no window gives its own window, which is null until created.

For the test I am using Window.getWindows() and not exit hooks, because a real exit would take down the test JVM. Right after the dashboard first settles, I assert that exactly two windows are showing. The count uses isShowing, because disposed or never-shown windows can still be listed. At the end I find the ProtectionWindow and send a WINDOW_CLOSING event to it on the event thread, as a user clicking close would. That runs the real close handling instead of calling dispose directly.

Disposal is asynchronous, so the final check waits until no window is displayable rather than asserting at once. Whatever close handling makes this pass, in the status window or in the main window's lifecycle, still needs a look. The test should fix two things: the two-window count after login, and no displayable window left after the close.